When the client drops and reconnects from the contact list, the logging-in screen appears. If that login then times out and the user presses Retry in the timeout dialog, the retry does not log back in with the user's account. The retry launch never picks up an account or password, so Retry cannot recover. Retry should log in again with the last account, password and options and reach the main screen.

A reconnect from the core opens LoginProcessActivity with the "retry" extra set. onCreate only reads uin, pwd and the checkbox options from the bundle when "retry" is false, then calls doLogin(false). A retry launch skips all of that, so every field keeps its default. When the timeout dialog's Retry later calls doLogin, there is no account and no password to log in with. The reconnect intent carries no credentials, so the activity has to get them from the core. I'll add a retry branch that takes uin from QQ.getSelfUin(), and the auto-login flag from bit 0x400 of getCurrentUserSetting(). The five options come from UICore's loginOption array. There is no public way to get the password from QQ, so I'll add getPassWord() delegating to userData. The other route, packing credentials into the reconnect intent, would mean changing whatever fires notifyReconnect and keeping a second copy in sync. The core already holds the current login, so reading it is simpler.

The retry branch must still not start a login on its own. Only Retry should trigger one. I'll add a test that logs alice in and reaches the contact list. It then fires notifyReconnect, triggers LOGIN_OUTTIME_ERROR and clicks OK on the dialog. The test asserts that the process screen is not finishing and that the next activity is MainActivity.